Toast messages across the app look up their strings through a `ResourceIds` class. The call sites disagree on its shape: `ResourceIds.string`, `ResourceIds.StringIds` and `ResourceIds.Strings` all appear. String lookups should go through the standard generated `R` class, so these references resolve to real resources the normal way.

In the settings package, the next-button listener for the verified ID trims the `edtVerifiedId` text. When the result is empty, it shows a toast from `activity.getString(ResourceIds.string.input_verified_id_number)`. Otherwise it calls `submitVerifiedId()`. Sibling classes reach the same kind of IDs through `ResourceIds.StringIds` or `ResourceIds.Strings`. That inconsistency suggests the `ResourceIds` indirection is not a reliable source of IDs. The Android build generates `R`, so `R.string` is the canonical place for them.

I could unify everything on a single nested `ResourceIds` class instead. That would keep a parallel lookup that has to be maintained by hand. Switching the import to `com.cynetia.baneks.R` and the reference to `R.string.input_verified_id_number` is simpler. Control flow stays the same: whitespace-only input still gets the toast.

The same swap has to reach every `ResourceIds` user, including the forgot-ID listener, the SMS and email callbacks, and the update dialog. I still need to check that each name exists in `strings.xml`. A test should confirm that empty or blank input shows the `input_verified_id_number` text and does not submit.